The element layout class is hard to read and maintain. Its field names are misleading: the resolved line-height is called a "size" height, padding lengths are called "offsets", content and border dimensions are labelled X and Y though they are widths and heights, and the check for whether a width is set is called `hasBackground`. Style properties are looked up by raw numeric codes. I want the names and codes to say what they mean, in step with the table-cell, button and text-node code, so that box and padding logic can be followed and changed without guessing. Layout behaviour must not change.

Today `ElementLayout` reads style properties by bare integers such as 131084, 65570, 196619 and 65578 to 65585, and it passes 30, 24, 21 and 27 to `borderWidth`. The fields that hold the results have names that do not match their use. `sizeHeight` holds the inherited line-height, turned into pixels or into a multiple of the font height for unit 9, and `hasSize` records whether it was given. `topOffset` and the other offsets are the padding lengths that are later added to the border widths to form `paddingTop` and the rest. In `computeBox`, `contentX` and `contentY` hold the content width and height, and `borderY` is the border-box height beside a correctly named `borderWidth`. `hasBackground` only reports whether the style value at 65577 is set and not `Styles.AUTO`. Nothing in it concerns a background.

These names are the root of the problem. Anyone reading `ascent = contentY + paddingBottom + marginBottom`, or a caller testing `hasBackground()`, gets the wrong idea of what is computed. The same numeric codes are being replaced with named constants on `LayoutStyle` in `TableCellElement` and `ButtonRenderer`. `ButtonRenderer` already loops from the bottom border colour code to the top one and from padding-bottom to padding-top, so the codes here should use the same names. I rename the fields after what they hold: `specifiedLineHeight`, `hasLineHeight`, the `padding*Length` family, `contentWidth`, `contentHeight`, `borderHeight` and `widthValue`. The method becomes `hasWidth`. I also rename `render`'s parameters to `lb` and `grow`, where `grow` matches `measure(builder, grow)` in `TextNode` and the `grow` flag now used in `layoutCell`.

A wider cleanup is possible. The code itself suggests one, because `getLength` takes a `defaultValue` that it never uses. Changing that would alter behaviour, and this work is meant to be a rename only, so `getLength` keeps its logic. Only its parameter becomes `code`, to match `lookupProperty(int code, ...)` in the cell class. For the same reason I do not touch the comparison of `position` by reference, and I do not touch the unit-9 branch. A few codes (65589, 65571, 65577) still appear as numbers. I convert only the ones with an obvious named counterpart, so that I do not guess at a mapping.

The main risk is a slip in one of the mappings. Each constant must resolve to exactly the number it replaces. The four border codes in particular must stay paired with the right side: top 30, left 24, bottom 21, right 27. Swapping two of them would compile and shift boxes only a little. I check each constant's value on `LayoutStyle` before relying on it.

Most of the renamed fields are public, and so is `hasBackground`. Every reader of `contentX`, `contentY`, `borderY`, `leftOffset`, `rightOffset`, `topOffset`, `sizeHeight`, `hasSize` and `hasBackground()` elsewhere in the project has to be updated in the same change. I will search for them rather than trust the compiler alone. Any reflective or string-based access would still need a look.

A test should confirm that nothing moved. For an element with known paddings, borders and margins, `computeBox` should give the same results as before. For example, content 100 with paddings of 5 on each side gives a border width of 110, and margins of 10 and 10 give a box width of 130. `borderHeight`, `boxHeight`, `ascent` and the clip box bottom should be checked the same way. `hasWidth` should be false for an unset or auto value and true for a length. `specifiedLineHeight` should equal the font height times the value for unit 9, and the pixel value otherwise.